When an unreadable TIFF tag is printed, its description names the tag id and the data type through enum types that the rest of the TIFF code no longer uses for this. Other tag and entry classes are moving to a shared pair of enums for tag ids and data types. This one should follow, so that every tag's debug text resolves names from the same place and reads consistently.

UnreadableTag.toString builds a string of the form "Tag: … Type: … Count: … Undefined value: …". It resolves the tag id through EnumBase.getName against TiffTagId and the type against TiffDataType, and it prints count and the extra value with UInt32Helper. The sibling classes (UndefinedEntry, the TiffDataType base in tiff3, and TiffTag) are being switched to ExifTags for tag ids and TiffDataTypes from tiffenums for types. That leaves this class as the odd one out. Its names would come from a different table, and its imports would point at types the others are moving away from. The smallest fix is to swap the two imports and the two class arguments to EnumBase.getName. Everything else stays as it is, including the unsigned formatting and the field order.

I keep the EnumBase.getName route rather than a type-specific toString helper, because UndefinedEntry uses that same route. One thing I still need to check is that ExifTags and TiffDataTypes cover the ids this class can carry. An unreadable tag may well hold an unknown id, so how getName handles an unmapped value matters. A test should build an UnreadableTag with a known tag id and type and assert that the exact string matches what UndefinedEntry produces for the same values.